The punch-screen listener and callback classes name their parameters with placeholder names such as paramPunchEntranceListActivity, paramMediaPlayer and paramInt1. This makes them hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

In PunchSoundCompletionListener the constructor takes paramPunchEntranceListActivity and paramGamePunchItemInfo and stores them in the fields activity and info. onCompletion takes paramMediaPlayer, releases it, and returns early when info, info.pindaoInfo or a pindao_type other than 4 rules out a second sound. The logic is fine. The only problem is the names, and they carry no meaning. Naming the constructor parameters after the fields they fill (activity, info) reads naturally, since this. already tells the two apart. I'll call the MediaPlayer argument player.

This is a rename only, so no condition or call order changes. The field names stay the same, which matters because other classes read activity and info. The same cleanup goes through the sibling classes in this area: ReleaseOnCompletionListener, both error listeners (what and extra), PunchRankCallback, PunchPageChangeListener and PunchGameTaskRunnable. That keeps them consistent. Renaming parameters doesn't change any call site. No new test is needed. Existing behaviour, such as the release on completion and the early return for non-type-4 channels, should still pass unchanged.